In BookmarkManager, the bookmark insert and remove paths end their Rx chains with a call named `a(...)` instead of `subscribe(...)`. The intent is plainly to start the chain on the IO scheduler, but the code does not say so. These calls should use the standard RxJava names so the bookmark writes run and their listeners are notified as intended.

Three methods in BookmarkManager, the insert method and removeRecord/removeRecords, build a Completable or Single. Each runs a bookmarkDao operation and calls notifyListeners(), then sets subscribeOn(Schedulers.io()) and ends with .a(new DefaultObserver()). The name `a` is unclear and does not match the real RxJava API. If the chain never subscribes, the insert, the removal and the listener notification never run. The fix is to call subscribe(new DefaultObserver()) at the end of each chain. I keep subscribeOn(Schedulers.io()) and DefaultObserver as they are.

The same one-letter calls appear elsewhere and need the same treatment. In the other files, `b(...)` sits where subscribeOn belongs and `a(...)` stands in for map, doOnSuccess, observeOn, subscribe and Single.just. Each has to be read by its place in the chain, not renamed blindly. A test should check that inserting or removing a record actually reaches bookmarkDao and fires notifyListeners off the main thread.